The HTTP response handlers for orders, refunds and payment results name their callback parameters paramInt, paramArrayOfHeader, paramThrowable and paramJSONObject. Those names say nothing about what each value is, so these handlers are harder to read and review. Rename the parameters so each one says what it holds. Behaviour must not change.

PayOrderInfoHandler overrides onFailure and onSuccess from JsonHttpResponseHandler. onFailure passes its arguments to super and then posts MSG_FAILURE to the activity's mainHandler. onSuccess calls super, logs the order JSON and passes it to parseOrderDetail. The parameter names give no hint of their meaning. The four-argument onFailure has two objects that are hard to tell apart, paramThrowable and paramJSONObject, and only the type says which is the error body. I'm renaming them to statusCode, headers, throwable, errorResponse in onFailure, and to statusCode, headers, response in onSuccess. RefundHttpHandler, the RealOrder*Handler classes and PayResultHttpHandler get the same renames so all handlers read alike.

This is only a rename. Each super call, log line and activity call keeps the same argument order, and no override signature changes type. I'm not doing anything about the null-body case here. response.toString() still throws NullPointerException before parseOrderDetail runs, and the existing comment says so. I'm leaving that for its own change. Since behaviour doesn't change, the build compiling and the existing response handling behaving as it did is enough. The thing to verify is that every renamed identifier is replaced wherever it is used in each method.